The profile view model no longer matches the code it depends on. Its calls and parameter names are out of step with the current repositories and the Kino TV API, and so are the fields it reads and writes on the profile UI state, subscription card, purchase, device and watch-stats models. As a result the profile screen does not build. The view model should work against the current APIs and models, with no change to what the user sees. Subscription cards must keep their intended display order, and turning autorenewal on or off must keep working for every subscription type.

Today the view model is written against names that the surrounding code no longer has. It reads `state.items` from the subscriptions state, which now holds `cards`. It builds `SubscriptionCardUi` with `date`, `isTrialAvailable` and `configTrialDays`, where the model now expects `endDate`, `trialAvailable` and `trialDays`. It fills `WatchStats`, `PurchaseItemUi`, `DeviceUi` and the screen state with field names that have since changed: `createdAt`, `announce`, `news`, `isLoaded` and `activePurchasesCount` are now `registrationDate`, `notifyAnnounce`, `notifyNews`, `hasLoaded` and `purchasesCount`. The interactive state's phone field is now `userPhone`. None of these are behaviour changes. They line the view model up with the models so it compiles again.

The repository and config calls need the same treatment. The Channel One view and favorite repositories now use `updateViewItemsChannel()` and `updateFavoriteItems()`. `kinoContentRepository.items` takes `order` rather than `sort`. `setFavorite` takes `movieId` and `value`. `isCountryAllowed` on the config and `isActive` on `Subs` are properties, so I drop the call parentheses. The calling code elsewhere now uses `isTrial()` as a function, so I leave trial checks alone. The formatted phone number is now the `currentNumberFormatted` property on the user repository, and the presentation factory is reached through `SubscriptionPresentationFactory.INSTANCE`.

Card ordering needs more thought. The code currently sorts by `presentation.cardDisplayOrder`, and that value no longer lives on the presentation. I could have each card store its own order, but the factory already knows the display order per id, so I sort with `SubscriptionPresentationFactory.INSTANCE.orderIndex(it.id)`. This keeps the rule that cards follow the presentation order, not the order of `user.allSubs`. Because the bundle card is added under its own action id, it is ordered the same way as the other cards.

The autorenewal path changes the most. For activate and deactivate, the view model now branches per id into five separate `kinoTvApi` calls. The API now has a single `setAutorebill(autorebill, subsName)`. The `PaymentTransaction.Type` constants have also been renamed to `obsavel`, `amediateka` and `amediateka_bundle`. The `when` that maps each id to a type already runs first, and its else branch emits a failure for an unknown id and returns. So I pass `type.name` as the subscription name instead of keeping a second parallel `when`. This removes the old else branch for the pkvs call, which an unknown id never reached because the type mapping had already returned. I still need to check that the server's subscription names really match these enum names, including `channelone` and `pkvs`.

The model classes for interactive, favorites and related UI state are losing `internal`. That is probably because the view model exposes them through public flows. The route's `ProfileCallbacks` and the screen composables are being renamed to match as well. Those changes sit in the other files, but they must land together with this one for the module to build. The new `SberError` branch in the route's click handling is also needed once that state exists.

Tests should fix the behaviour that the renames could disturb. Cards should come out in `orderIndex` order whatever order the user's subscriptions arrive in, and `_subsActions` should match the cards right after `loadSubs`. Activate and deactivate should call `setAutorebill` with the correct boolean and the name that maps from each id, and an invalid id should emit `LoadStatus.Failure` without any API call. Loading the user should fill `registrationDate`, `notifyAnnounce`, `notifyNews` and `hasLoaded`. `onNotificationChanged` should flip only the matching flag. Loading purchases should set `purchasesCount` and leave out expired subscriptions.